Network responses for contacts deserialize into nullable DTOs, but nothing turns them into the domain `Contact`. Callers end up null-checking every field, including nested socials, numbers, important events and groups. A single non-null conversion is wanted so the rest of the app sees clean domain objects.

`ApiResponse` holds every contact field as nullable with null defaults, and that includes the nested lists of `SocialDto`, `NumberDto`, `ImportantEventDto` and `GroupDto`. Today nothing maps these into the domain model. I'm writing an extension on `ApiResponse` that builds a `Contact` and never returns null. It falls back to 0 for numeric fields and to empty strings or empty lists for the rest. It reuses the per-DTO mappers, `toSocial`, `toNumber` and `toImportantEvent`, which come in alongside it. It also needs `toGroup`, and I still have to check that one exists for `GroupDto`. I could have returned a nullable `Contact` or thrown when `id` is missing. I chose defaults so callers stay simple. The cost is that a missing id becomes indistinguishable from 0, and I'll note that in the KDoc.

A test should deserialize an empty JSON object and check that every field comes back as 0, an empty string or an empty list. A second test should feed in nested lists and confirm each element is mapped.